The playlist manager tests and the audio cache service tests each build the same local-broadcast listener by hand: an intent filter over a list of actions with the default category, and a receiver that collects every intent into a list. Each new test class that wants to observe broadcasts has to copy it again. The capture should live in one shared place on the test host, so every test records broadcasts the same way with a single call.

Today the playlist manager test's setUp creates an IntentFilter, adds the five AudioplayerPlaylistManager actions (loaded, not loaded, expanded, saved, error) plus CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app that appends each intent to broadcasts. The AudioCacheServiceTest holds nearly the same block, plus a separate statuses list. I want a varargs method on Host that takes the target list and the actions and does exactly that registration against its own app. Then this setUp becomes one call, and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports drop out. Context stays out of this test only if nothing else in the file uses it, which I still need to check. Intent remains for run and the broadcasts list.

I keep the helper dumb and collect every intent rather than filtering or mapping extras. That keeps registration the same for every caller. It means the cache test's status check changes: instead of its own receiver filling statuses, it filters the recorded broadcasts by BROADCAST_STATUS_CHANGE and maps EXTRA_STATUS. The category must stay in the filter, probably because the services send with the default category. Behaviour should be unchanged, so the existing playlist tests pass as they are and pin down the move. The receiver is tied to the Host's app, which matters once a test builds more than one Host.